On the single comment screen, liking or unliking a post misbehaves. When the device is offline, tapping the heart disables the button and it never comes back, so the user can't retry after reconnecting. When the like request fails, the app still flips the heart and changes the like count as if it had worked, which leaves the screen out of step with the server. The "created about N months ago" label is also wrong, often showing zero or a meaningless number for older posts. Likes should only change on real success, the button should stay usable, and the month count should be accurate.

Right now the click handler disables `likeunlike` before it checks `Utils.isOnline`. If the device is offline it shows the snackbar and never starts `Like_Unlike`. That task's `onPostExecute` is the only place that turns the button back on, so the button stays disabled. The fix is to disable the button only inside the online branch, right before `execute()`, so every disable is matched by a re-enable.

`onPostExecute` ignores `result` and branches on `mLikeCode.equals("200")`. Any other outcome falls into the else branch, which always shows the unliked heart and subtracts one from the count. A failed like on an unliked post therefore drops the count. A successful unlike, which should probably also return 200, is treated as a like. `mLikeCode` is never reset, so a 200 left over from an earlier call can make a later failure look like success. I plan to clear `mLikeCode` at the start of `call_api`, return false from the `JSONException` path, and have `onPostExecute` return early when `result` is false, after re-enabling the button. The branches then key off the current `mLikestr`. If the post is not liked and the code is 200, it becomes liked. If it is liked, it is unliked. That matches `call_api`, which already picks the like or unlike request from `mLikestr`. The unlike branch still doesn't check the response code. That needs a look at what the unlike endpoint returns before I tighten it.

A separate helper that ends in a catch-all `catch (Exception e)` currently returns true, which treats an error as success. It should print the stack trace and return false.

The month figure divides `diff` by 24 × the current `DAY_OF_MONTH` in milliseconds and then by 12. That uses today's day of the month as the length of a month and then divides by 12 again for no reason. I prefer counting calendar months in the photo's time zone over dividing by a fixed 30 days. I'll take the difference in year×12 plus month, and subtract one when the end day of month is earlier than the start day. That gives whole elapsed months and handles year rollover. Since it only takes `Date`s and a `TimeZone`, it can be a private static helper fed with `PhotoDate`, `current_date` and the existing `timeZone`.

Tests should cover these cases. Offline taps leave the button enabled. A failed call leaves the heart and count unchanged. Like followed by unlike returns the count to where it started. Dates from January 31 to February 28 give 0 months, March 15 to April 15 give 1, and December to the next January gives 1.